The model loader's signature no longer matches how the detectors call it. Callers pass named arguments `modelFile` and `secretKey`, and they treat the result as possibly null, so the module does not build. The loader should accept those calls unchanged so the detectors compile and load their models again.

Today `loadModel` in `TensorFlowModelLoader` takes `model` and `key` and returns a non-null `TensorFlowModelData`. When the key is null, it logs `keyMissingMessage` and returns an empty buffer with size 0. Otherwise it appends "Loading $model" to `exportLogs` and returns `mapModelFile(model.name, key)`. `FraudDetector` calls it with named arguments `modelFile =` and `secretKey =`, which fail against the current parameter names. Some other callers store the result in `TensorFlowModelData?` fields, and the OCR and stitching comments say a null result makes the `!!` throw. That means the callers expect the loader's contract to allow null.

I could change every call site to the old names. But the callers already agree with each other, so I will rename the parameters to match them and make the return type nullable. The behaviour stays the same: an empty buffer for a null key, and delegation to `mapModelFile` otherwise. Whether `mapModelFile` itself can return null still needs a look. The models are now singletons reached through `INSTANCE`, so the `$modelFile` text in the export log probably changes. A test should check three things: a named-argument call compiles, a null key gives size 0, and a non-null key logs the model and returns the mapped data.